The UDP receiver thread calls helpers whose names don't say what they do. `GameManager.logMessage` sends its output off the device, and `BuildInfo.pause` is a millisecond sleep. This is part of a project-wide renaming effort, so names match behavior. The receiver's runtime behavior should stay exactly as it is.

Right now `UdpReceiver.run` logs "START THREAD UDP" through `GameManager.logMessage`. In its loop it receives from `source` and, when `Util.debug` is set, logs the command count and processing time. After each pass in which `source` is set, it calls `BuildInfo.pause(40)` and then `yield()`. Those helpers are being renamed across the project. Logging becomes `GameManager.remoteLog`, and the sleep becomes `BuildInfo.sleepMs`. The file won't compile until its call sites follow. I'm not introducing a wrapper or alias to keep the old names, because the point is to have one clear name everywhere.

`UdpChannel` and `ResourceCache` get the same treatment. I still need to look through the rest of the project for any remaining `logMessage` or `pause` callers. Message text, the 40 ms delay and the debug condition stay as they are. A test only needs to confirm that the build succeeds and the receiver still loops, logs and sleeps as before.